The capture screen crashes in several situations: on devices whose camera cannot detect faces, when no camera can be opened, when the capture button is tapped repeatedly before a picture finishes, and when submit is tapped before anything has been captured. It also fails silently when the preview cannot start. The screen should survive all of these, and it should tell the user when the preview is unavailable.

Right now surfaceCreated calls Camera.open() and immediately sets the face detection listener, so a null camera throws right away. The preview setup starts the preview and then always calls startFaceDetection, which fails on hardware that reports zero detectable faces. If setting up the preview throws an IOException, the empty catch leaves the user with a blank screen. The capture button's click handler calls camera.takePicture with no check, so it fails when the camera is null. A second tap while a capture is still in progress also fails, because takePicture can't be called again until the callbacks fire. The submit handler assumes capturedImage exists.

I'll guard each of these where it happens. Setting the listener only happens if the camera is non-null. Face detection, and the faceDetecting flag, only start when getMaxNumDetectedFaces() is greater than zero, so other code that reads faceDetecting stays accurate. The catch block writes a message into promptView. The capture handler returns early on a null camera and disables the button before calling takePicture. Something, probably pictureCallback or the preview restart, then has to re-enable the button, and I still need to check that path. Submit returns early when nothing has been captured. Tests should cover a camera with no face support, a fast double tap on capture, and submit before capture.